The contraction history screen no longer builds against the updated shared UI helpers. The error dialog's parameters have new names, and the history adapter now takes its list as a property instead of through a setter. Update the screen so it compiles and behaves exactly as before.

The history fragment watches the view state. On an error it dismisses the progress dialog and calls showErrorDialog with message and onClickOK, and pressing OK calls viewModel.resetViewState(). When a list arrives it sets up the RecyclerView, hands the data to the adapter through setContracoes(list), and scrolls to the last item only when the list is not empty. The shared dialog helper now names its parameters msg and onButtonClick, and the adapter exposes contracoes as a writable property. So the old named arguments and the setter call are the only things that break here. Renaming the view model fields of the other screen is part of the same cleanup.

I keep the call sites as they are and only switch to the new names. I don't add a wrapper or an overload that keeps the old names alive. That would hide the rename and leave two spellings around. The adapter's property setter probably still has to refresh the list the same way setContracoes did, which I should check. A test should pin down that tapping OK on the error dialog still resets the view state. It should also check that assigning a list updates the rows and scrolls to the final position, and that an empty list does not scroll.